When a Boco client logs in again with the same identification, EBS drops its old connection, as it should. But it then shows a warning dialog, and logs a message, saying that Boco has stopped delivering messages for its boards. This is false: the new connection is working. Operators see an alarm they can only dismiss. The warning should appear only when the client's current connection really ends. Separately, a value in a prefix.key line that itself contains the line's separator comes through cut short and should be kept whole.

Each accepted connection gets a background task in ServerTask that calls handleUpdateMessages with a reader on that socket. When the reader returns null or throws, the finally block always logs warningString() and opens a JOptionPane warning. A second login of the same client goes through setSocket. That method closes the old socket and only afterwards stores the new one. Closing the old socket ends the old reader loop, so its finally block fires the warning even though the client is connected again.

I want the reader to know which socket it was reading and to warn only if that socket is still the client's current one. So handleUpdateMessages takes the socket along with the reader, and ServerTask passes in the socket it built the reader from. The order in setSocket matters. If I closed the old socket first and assigned afterwards, the old reader could reach its finally block while this.socket still points at the old socket, and warn anyway. So setSocket keeps the old reference in a local, assigns the new socket, and only then closes the old one. The reader thread and the login thread differ, so the field becomes volatile to make the new value visible. ServerTask's stopped flag is read across threads in the same way, so it becomes volatile as well. A real disconnect leaves this.socket equal to the socket that was read, and that case still warns.

The parsing fix is small. The value is currently parts[1]. If the split breaks on every occurrence of the separator, anything after a second separator is lost, and board data such as sequence strings probably contains that character. Taking the remainder of the line after parts[0] plus one character keeps the whole value. The prefix and key are still derived from parts[0] as before.

A test should start its own server, log in twice with one identification, and wait until a log message starting with "stopped receiving" appears, which probably marks the old reader ending. It should then wait a moment longer and assert that no logged message contains "No longer receiving", which is presumably part of the warning text. Its own server matters because another test stops the shared one.